The tuning lists are moving from the old item classes (custom, favourite and plain tuning items) to a single entry type with an instrument variant and a chromatic variant, and the tuning note type has moved out of the guitar package. The tuner's visibility listener still casts to the old classes, so it no longer fits the lists it receives. It should accept the new entries: show the tuning for instrument entries and hide the tuner view for the chromatic entry.

Today `TunerVisibilityListener.l` casts its argument to `TuningItem` before the switch, so anything else throws for both kinds. Kind 0 passes `CustomTuningItem.tuning` to `onVisible` and calls `onHidden` for every other item. Kind 1 calls `onHidden` for `FavouriteTuningItem` and passes `it.getTuning()` to `onVisible` for every other item. With the lists now built from the sealed entry type, those instanceof checks match nothing useful. I keep the cast-before-switch shape and the `D3.k_2.f(it, "it")` call, whose purpose is unclear but probably a null check, and only swap types. Kind 0 keys on the instrument variant and reads its tuning through the getter. Kind 1 keys on the chromatic variant for `onHidden`. Because the type is sealed with only two variants, kind 1's else branch can only see an instrument entry, so the `TuningNote` it hands to `onVisible` is non-null. Kind 0 likewise calls `getTuning()` only on an instrument entry.

The `TuningNote` import moves from `music.guitar` to `music`. The inline comments in each case still talk about custom tunings and favourites, so they probably need a look. Other users of the old items must move as well, for example the dropdown's `ThresholdCheck`, which now reads notes through the entry's tuning. Tests should pin down three things. For each kind, an instrument entry reaches `onVisible` with its exact tuning. The chromatic entry calls `onHidden`. A non-entry argument throws a ClassCastException.